On the asset detail screen, a failed "load more" permanently skips a page. This happens when the device is offline, the request cannot be sent, the network call errors, or the server returns an error. The next pull-up then asks for the page after the one that never loaded, so entries go missing from the list. Also, when a first-page response empties the list, the view can keep showing stale rows. Every failure should leave paging where it was, and the view should match the data.

The code keeps the current page in mPageNumber and sends it through getAssetDetail and getAssetDetailListData. The increment is not in these methods, so it probably happens in the load-more handler before the request goes out. There are four ways the request can fail. When offline, it only shows a toast. If building or posting the request throws, the exception is printed. httpRequestError only calls the superclass handler and finishes the refresh layout. A response whose bean carries an error only shows bean.getErr(). None of these undo the advance, so a retry asks for the next page and the failed page is lost. I will roll the counter back in each of the four places, and only when mPageNumber > 1. Page 1 must never drop to 0, and on refresh it is the baseline anyway. I could instead advance only after a successful response, but the increment lives elsewhere and I don't want to change that flow here. Rolling back keeps the fix within this class, and I will update the two comments that describe the failure behaviour.

There is a separate problem. When mPageNumber is 1, mAssetDetailList is cleared before the success check, and the adapter is never told. A failed first page then leaves an empty list behind an adapter that still shows the old rows. I will call notifyDataSetChanged right after the clear, guarded against a null adapter. Tests should check that after each failure path the next load-more requests the same page, that page 1 stays at 1, and that the list view is empty after a failed first-page load.